In the Wi-Fi scan summary, the count of suspicious (level 2) networks sits in a variable whose name does not say what it holds. Alongside `gelb` for the unclear ones, it should read as the red count. Output and behaviour must stay exactly the same.

In `WifiScan`, after sorting the classified findings, two counts are computed. One counts `level == 2`, the other `level == 1`. The second is named `gelb`, which matches the yellow colour used for level 1 elsewhere. The first is named `szary`, and it is unclear what that name refers to. It does not match the colour scheme, where level 2 maps to red (`Col.RED` in the radar). Calling it `rot` makes the pair mirror the colour levels and the "verdächtig · unklar" summary text. I am doing the same kind of cleanup in `Networks` (`bands` becomes `groups`, `vendors` becomes `vendor`) and in `RadarView` (`spice`, `compassDeg` and `mac` get names that say what they hold).

This is a pure rename. Only the declaration and its single use in the `c.sub` summary string change. The summary text stays "N Netze · X verdächtig · Y unklar", and the counts stay the same. Nothing else in this function refers to the old name, so no other edits are needed here. The existing behaviour already pins this down: a scan with mixed levels should still print the same counts. No new test is needed beyond making sure it compiles.